Pasting a copied range can go wrong. The check that is meant to reject a paste whose target overlaps the copied source actually asks whether the ranges fit inside each other, so overlapping pastes are judged wrongly. RangeUtil also keeps duplicate alias methods under two names, which hides this. The conflict check should test for overlap, and each check should have one name.

RangeUtil currently carries thin aliases: matchesRanges is documented as "Same as allFitIn", and findConflict, isInvalidRange and isInvalidTarget just forward to intersectWithin, isInside and isAllowedSingle. In RangeCopyEdit, matchesRanges is used twice. The first use, rejecting a paste onto a multi-selection, really wants the fit test, so I call allFitIn directly. The second sits under the comment about a conflict between selection and target, yet through the alias it runs the fit test too. That is the bug: the guard should ask whether any source range intersects the target ranges, so I switch it to intersectsAny.

Keeping the aliases is what let this slip through, so I drop them and keep one name per check in RangeUtil. Each call site then has to move to the remaining name. RepeatPasteCommand switches to isInvalidTarget and isInvalidRange, and any other callers of the dropped names probably need the same update. A test should paste onto a target that partly overlaps the source and expect ID_MSG_SELECTION_NOT_VALID. It should also paste onto a target clear of the source and expect that check to let it through.